Saving a reminder change today leaves the session's plan and calendar stale. The user has to reload them some other way before the saved change shows up. A saved reminder should make the plan and the calendar reload, so both reflect it right away.

Right now ReminderViewModel holds only the ReminderRepository. It exposes the repository's state, cast to h0_2, next to a separate holder that starts as null. It has no link to the session's PlanSync, so nothing in it can ask the plan or the calendar to reload. The session already builds one PlanSync, held as sink in SessionHolder. The right fix is to pass that same object into the view model rather than create a new PlanSync inside it, because a second instance would probably not drive the session's calendar.

So the constructor will take the PlanSync and keep it as a public field named plan. The place that builds the view model in NavScreensKt will pass source.sink. The save path still needs wiring so it calls the reload on plan, and I need to check what that method is. SessionHolder's RemoteClient now also receives the calendar API client. A test should show that a successful save triggers one plan and calendar reload, and that a failed save triggers none.